The playlist screen expects to send playlist actions, such as upserting a playlist, through the playlist flow itself, and to read the search text as `content`, the UI state through `filterFlow`, and the state type as `PlaylistResult`. PlaylistFlow does not offer these today, so the screen cannot use it directly. The test should also exercise the flow the same way the screen does.

Today PlaylistFlow exposes `buffer` and `flow`. Actions go only to PlaylistRepository, so the test builds a repository, upserts the "Road" playlist through it, and then hands the repository to PlaylistFlow. The screen lambda probably reads `content` and `filterFlow` and expects the state as a `PlaylistResult`. I plan to add those as aliases of `buffer` and `sim`. PlaylistUiState will implement a new empty `PlaylistResult` interface. I am choosing aliases over renaming the existing fields because other callers probably still use `buffer` and `flow`, and I still need to check that. PlaylistFlow will also get a `handlePlaylistActions` method that forwards to its source repository.

With that in place, the test can construct PlaylistRepository inline and send the upsert through the flow inside the try block. The call then sits under the `finally` that runs `playlist.clear()`. The upsert now happens after the flow exists, so `stateWhen` has to wait for the songs to show up, and its `size == 2` condition already does that. The test should pin two things. First, an action sent through the flow reaches the repository, so the name "Road" and the ordering Gamma then Alpha appear. Second, setting "ALP" on `content` filters the results, which shows `content` and `buffer` are the same object.